The add-ons overview screen in the menu stream misbehaves when it is opened again or recreated. Its category pages are managed above the fragment, at activity level. The cart-count observer is tied to the activity, so observers pile up and can update a binding that is already gone. Tapping "View Cart" crashes when no menu-details request wrapper or selected address is stored. The screen should clean up with its own view, show a correct cart badge, and treat missing address data as "cannot open the cart" without crashing.

Right now the fragment builds its AddonsViewpagerGridAdapter with requireActivity().supportFragmentManager. That means the pager's category page fragments are owned by the activity, not by this overview fragment. When the overview is destroyed and recreated, those pages can be left behind or restored into the wrong host. The right owner for fragments nested inside a fragment's ViewPager is childFragmentManager, so I'm switching to that. The offscreenPageLimit set to adapter.count, which keeps every page alive, still works once the pages are children of this fragment.

The same lifetime problem affects bindCartObservers. It observes totalItemsInCart with requireActivity() as the lifecycle owner, so every time the view is created another observer is added, and none of them go away until the activity dies. Each one writes into menuStreamAddonOverviewFragmentBinding, which may belong to a view that has already been destroyed. Using viewLifecycleOwner removes the observer when the view is torn down. I'm choosing it over the fragment itself because the binding's lifetime follows the view, not the fragment.

checkIfUserCanNavigateToShoppingCart currently does wrapper!!.addressSelected!!.isInDeliveryArea, and its own KDoc says it throws when either piece is missing. I'd rather a missing wrapper or a missing selected address take the same path as an address outside the delivery area, which only logs. Using a null-safe chain compared with == true does that and keeps the existing logging branch. The KDoc needs updating to describe the new behaviour. The activity cast on the navigation call stays as it is.

Tests should cover three cases for checkIfUserCanNavigateToShoppingCart: a null wrapper and a null addressSelected both reach the else branch without throwing and without navigating, and isInDeliveryArea true still navigates. A fragment test should recreate the view and check that only one cart-count observer is active. Ideally it should also check that the pager's fragments live in the child manager.